Every bank integration strips the access token from requests before logging them, but each does it its own way. Itau has one helper, BB has a private copy of it, and Sicoob and Sicredi build the headers inline, with Sicoob and Sicredi dropping only Authorization and not x-sandbox-token. Logs should leave out the same token headers whatever the bank.

Today ItauUtilsService has a public semToken that copies the request's headers into a new HttpHeaders. It removes Authorization and "x-sandbox-token", then rebuilds the HttpEntity with the same body. ItauPixPagoService and IntegracaoBoletoItauService call it through the injected service, and IntegracaoBoletoBBService keeps its own copy of the method. The Sicoob pix service and the Sicredi PUT path build the filtered headers by hand and remove only Authorization. So what ends up in integracaoBoletoPixLog depends on the bank. Keeping the helper on ItauUtilsService would make other banks depend on an Itau service. A static method on RestTemplateUtils fits better, since that class is already a shared utility with a private constructor.

I'll move semToken there unchanged and delete it from ItauUtilsService and the BB service. Every log site then calls the shared one: a static import in ItauPixPagoService, a qualified call elsewhere. Sicoob now logs requestEntity, which holds the same dto and headers it was logging before. Sicredi's call uses `request`, which I still need to check wraps bodyRequest and headersRequest. Sicoob and Sicredi will now also drop x-sandbox-token. A test should pin down that the returned entity keeps the body and other headers, drops both token headers, and leaves the original request's headers untouched.